In the rate evaluation list, the pass/fail result (text and icon) sometimes disappears from rows that should show it, especially after scrolling, because a row that once hid the result keeps it hidden when reused for another item. Quick-review rows (status 1) and general conclusion rows are both affected. Online exam rows (status 8) with no evaluation contents also show up half-filled, without their score handling. Every row should show the correct pass state and date for its own data, whatever it displayed before, and exam rows without contents should still bind the rest.

In the bind code for evaluation rows, one branch sets tvPass and ivPass to GONE. The else branch splits on status. Status 1 sets the quick-review date and nothing else, so the comment there is accurate: the pass views are left as they are. Any other status sets both views to VISIBLE first, and status 8 then parses evaluationContents as a JSON array of OnlineExamEvaluationContent, takes the first element, and turns the leading yyyy-MM-dd of finishedTime into a dd/MM/yyyy date. RateEvaluationViewHolderGeneralConclusion shows the pass views only when isIsPass is non-null and both views are already VISIBLE, and never sets them visible itself.

The cause is view recycling. A holder can run through the GONE branch for one item and then be bound to a status 1 item. Because the status 1 path never touches the pass views, they stay hidden. The conclusion holder is worse. Its condition needs the views to already be visible, so once anything hides them, that holder can never show them again. Both problems come from code that depends on state left over from an earlier bind. For status 8, an evaluationContents that is null or empty fails inside the parse or the get(0). As the comment says, the outer catch then skips everything after that point, including the later check that hides ivPass when getScore() is null.

My fix is to make each bind set visibility explicitly. In the status 1 branch I set tvPass and ivPass to VISIBLE, as the other statuses already do. In the conclusion holder I reset both to VISIBLE before the isIsPass check. The visibility test in that condition still runs but no longer blocks anything. I'm leaving it in place rather than reshaping the condition, to keep the change small. I also need to check that the path for a null isIsPass hides the views or clears them properly. Otherwise, a null isIsPass could now show stale pass text and an old icon where before it showed nothing. The doc comments on the conclusion holder and the status 1 branch need updating so they stop describing the old behaviour.

I could instead reset visibility once at the top of onBind, before the branching. That would also cover cases I haven't looked at. However, this binding mixes several view types and branches, and a blanket reset could change rows that deliberately keep the views hidden, so I'm keeping the resets local to the paths I can reason about.

For status 8, I only run the parse and date formatting when MISACommon.isNullOrEmpty(evaluationContents) is false. Then a missing payload skips just the date, and the score-based hiding of ivPass still runs. This guard does not cover an empty JSON array, unparsable JSON, or a finishedTime shorter than 10 characters. Those still throw into the outer catch, and the existing comments still say so. In the skipped case, tvDate is not set on that path, so it could keep a date from a previous item. Whether it gets cleared elsewhere still needs a look.

Tests should bind a holder to an item whose pass views end up hidden, then rebind it to a status 1 item and to a conclusion item with non-null isIsPass, and check that both views are visible with the right text and icon. A status 8 item with null evaluationContents and a null score should leave ivPass hidden without throwing. A status 8 item with a valid array should still format the date as dd/MM/yyyy.